Components' event handlers are being given their view model's coroutine scope before any event arrives, so that handlers can deliver events asynchronously when needed. The callback adapter, which delivers every event directly, must still fit this contract without changing how it behaves today.

EventCallbackAdapter is the event handler that pushes each component event straight to the PaymentComponentListener on the caller's thread. PaymentComponentBase now types its stateHolder as the new Kotlin EventEmitter interface, which requires attach(CoroutineScope) alongside onEvent. So the adapter has to implement attach, or it no longer satisfies the interface.

I make attach a no-op and leave a short comment explaining why. This handler has no use for a scope: it never launches work and delivers everything synchronously. Storing the scope would only keep the view model's scope reachable from the adapter for no benefit. Other emitters that do buffer or defer events can keep the scope. The call sites that invoke attach, probably in the view model setup, still need a look so that they pass the scope for every emitter. A test should check that calling attach and then delivering an event reaches the listener at once, exactly as it does without attach.